The DM ad adapters use meaningless parameter names in their SDK callbacks and overrides: i and s for error codes and messages, bool for the init result, b for a reward bundle, and o, view or objectStyle for the ad object. The last argument of biddingResult is called lossReason in some adapters and errorCode in others. Rename all of these to descriptive, consistent names across the banner, interstitial, video, splash and express adapters, so the code reads clearly and the bidding override matches its real meaning. Nothing should change in behaviour.

In the banner adapter, the DmAdManagerHolder.init callback takes a Boolean called bool. Any value other than Boolean.TRUE, null included, fails the load with 20412 "dm init fail". onFailed, onRenderFail and the dislike onItemClick all take (int i, String s). biddingResult names its fourth argument lossReason. The other DM adapters have the same problem, and in DMExpress and DmSpreadAdapter the first bidding argument is called isBidding when it really means the ad won. These names hide what the values are, and the fourth bidding argument is named differently in different files.

The fix is a pure rename. The init result becomes success, the failure pairs become code and message, and the dislike pair becomes position and reason. I expect the fourth bidding argument to be the winning ad network's id, so it becomes winnerAdnId, and isBidding becomes isWin to match the adapters that already use that name. Java parameter names are not part of an override's signature, so nothing outside these files needs to change. The `success != Boolean.TRUE` check keeps its reference comparison, so null still fails. Error creation stays the same: YdError.create(20412, code, message) here, and YdError.create(code, message) in DMExpress. The splash comment that lists unused bidding arguments needs updating to the new name. The rename has to cover every use inside each lambda and anonymous class, such as view.getTemplateView() becoming ad.getTemplateView().

Because behaviour does not change, a test only needs to confirm that the adapters still compile. It should also check that a win calls biddingSuccess(winPrice) and that init returning false or null still reports error 20412.